In the desk-selection list, items whose clickable flag is missing or holds an unexpected value are drawn as if they can be tapped. Only desks explicitly marked clickable ("1") should look active. Everything else should get the greyed-out disabled look, so users aren't misled.

Right now onBindViewHolder in ChanZWAdapter treats only a getClick() value of exactly "0" as not clickable. Any other value, null included, falls through to the clickable styling and then to the getSelect branch. The disabled style is a white background with color_999999 text on tvItmeName and tvItmeFu. So a desk whose click field is absent or malformed from the server shows up looking tappable. The safe default is the reverse: whitelist "1" and treat everything else as disabled. I'll flip the check to !"1".equals(getClick()), keeping the constant on the left so null stays handled, and update the comment to match.

The click listener probably has its own check on getClick(). That still needs a look so the visual state and the tap behaviour agree. A test should bind items with "1", "0", null and an arbitrary string. Only "1" should get the clickable and selected styling.